The login API interface declares its calls as returning an unclear type, `h_2`, imported from `ub`. Callers such as the new phone-binding dialog can't hand these calls to RxRequest helpers and subscribe with HttpObserver the way other requests do. The interface should expose standard RxJava streams so callers can.

Today LoginApi declares bindPhoneLogin (a POST with a JSON body map) and checkWechatUser (a GET whose code query is dropped when null). Both return `h_2<BaseResponse<...>>`, imported from `ub.h_2`. That name is unclear, and it doesn't match how callers consume requests. The phone-binding dialog passes `bindPhoneLogin(params)` into `RxRequest.handleResult` and then subscribes with an `HttpObserver<Any>`. The other presenters use `.subscribe` as well. So the return type should be `io.reactivex.Observable`. I'll keep the endpoints, annotations and `BaseResponse` generics as they are and change only the wrapper type and the import.

I considered keeping `h_2` and adapting at each call site, but that spreads conversions across callers. Retrofit probably already has an RxJava2 call adapter, since the other services feed RxRequest the same way; that still needs a check in ApiManager. Any remaining callers of checkWechatUser that expect the old type also need a look. A compile-level check that both methods return Observable and feed RxRequest.handleResult is probably the most useful test.